The text classes no longer build against the newer libGDX release we are moving to. `BitmapFont` no longer offers `getBounds` or a direct `setScale`, so the progressive text, the plain text and the loading curtain fail to compile. We need them to compile again and to keep measuring and scaling their strings as before. The centering of progressively revealed text must also keep working.

Today `BBTextProgressive` asks the font for its bounds in two places. One is the draw path: when `_mustCenterX` is set, it measures the text revealed so far and shifts the position by half the width and height. The other is `refreshWithText`, which stores the truncated width and height in `w` and `h`. `setTheScale` calls `setScale` on the font itself. In the newer libGDX these methods are gone. Measuring is now done by laying the string out into a `GlyphLayout` and reading its width and height. Scale now belongs to the font's data object, so `setScale` has to go through `getData()`. The same fix applies to `BBText` and to the loading font in `BBRideau`, and probably to other files that touch `BitmapFont`, which still need a check.

I will keep each change as a direct swap: build a `GlyphLayout` from `_theLabel` and `_tText` and cast its dimensions to int, as the code does now. I could keep one reusable layout instead of creating new ones each frame in the centering branch, but that would add state. Scale should still feed into the measurement, because the layout reads the font data that `setScale` now changes. A test should check that `w` and `h` after `refreshWithText` match the old values at the same scale. It should also check that centered text stays centered as characters are revealed.